The Robolectric tests in the activities test package each carry their own private copies of the same screen-driving helpers: following a button to the screen it starts, laying out a list to tap a row, clicking a button several times, reading a TextView's text, and advancing the main looper. The copies have drifted apart, for example in how a list is measured before its rows are read. I want one shared set of these helpers used by the party, battle and munchkin tests, with identical behaviour everywhere, so that new tests stop adding another copy.

Today PartyTest ends with a group of private statics. `next(from, id, screen)` clicks a button, takes the next started intent from the shadow, asserts the component class name, and returns a set-up `ActivityController`. `row` measures a RecyclerView at 480 by 2000 with EXACTLY specs, lays it out and returns a child. `click` repeats `performClick`, `text(Object root, id)` branches on whether the root is an Activity or a View, and `idle(millis)` advances the main looper. BattleTest has its own `click`, `text`, `idle` and a `pick` for tapping a row of `recyclerViewOtherParty`. MunchkinsTest has package-visible `open`, `next(from, screen)` and `layout`, and its `layout` calls `measure(480, 800)` with raw ints rather than built MeasureSpecs. That is the drift I want gone.

I'll move all of these into one package-private final class, `Screens`, in the same package, and statically import what each test needs. MunchkinsTest already splits the work well: `next(from, screen)` takes whatever was started last, which `tapRow` needs because a row tap, not a button, starts the editor. `open(from, buttonId, screen)` clicks and then delegates. I'll keep that split instead of PartyTest's `next(from, id, screen)`, because the id-taking version can't serve row taps. Every PartyTest caller chains `.get()`, so `open` returning the activity fits them directly. `createParty` still builds its PartyActivity from the intent by hand, because it starts from a row tap and returns the controller.

For lists, `layout` becomes the single place that idles the main looper and measures and lays out at 480 by 2000 with EXACTLY specs. `row(activity, listId, index)` goes through it. That lets BattleTest replace `pick` with `row(battle, recyclerViewOtherParty, i).performClick()`, and MunchkinsTest's `tapRow` keeps calling `layout`. Two behaviour shifts need checking. PartyTest's old `row` did not idle first, but `createParty` idles right before calling it, so the extra idle is harmless. MunchkinsTest's raw `measure(480, 800)` probably reached the list as loosely-specified specs. Exact specs and a taller height may bind more rows, which is fine as long as no assertion there counts bound children. That still needs a look.

`text(Object, int)` becomes two overloads, one for Activity and one for View, so the instanceof dispatch disappears. Activity is not a View, so overload resolution is unambiguous for an activity argument. A `View` row argument picks the View version, and I need to confirm no caller passes something typed as `Object`. `icon` stays private in PartyTest because nothing else uses it.

After the move, PartyTest no longer needs `Intent`, `TextView`, `RecyclerView` or `Duration`. It still uses `Activity`, `Looper`, `View`, `ImageButton` and `ActivityController`. BattleTest drops `Activity`, `Looper`, `TextView`, `RecyclerView` and `Duration`. MunchkinsTest drops `Activity`, `Intent` and `Looper`, and I should check whether `Robolectric`, `RecyclerView` and `ActivityController` are still referenced there before deleting those imports. Some test files in the package may have further copies of these helpers that should switch to the shared class too.

This is a test-only refactor, so no new test is called for. The existing party, battle and munchkin tests are what pin it down. They should pass unchanged after the swap, including the intent-class assertion inside `next`, the row taps in the battle helper picker, and the party restored through `buttonContinue`. If a MunchkinsTest case changes because of the new list height, that shows a real dependence on layout size that I'd rather make explicit than hide.